The onboarding locale picker no longer compiles against the shared UI code. The press-feedback modifier now takes a differently named scale argument, and the onboarding and app icon sets now use capitalized names. The picker needs to build and behave as before, with the same press scale and check mark.

LocaleOption calls studioPress(source, scale = 0.98f) and draws OnboardingIcons.check when an option is selected. Elsewhere, call sites are moving to OnboardingIcons.Check, Bell and Mic, and to WkIcons.Check, Close and ChevronRight. That suggests the icon objects now expose PascalCase names. The studioPress parameter has probably been renamed to pressedScale. I should check its declaration to be sure, because a named argument fails to compile once the name changes.

The fix is to update both references in this file and change nothing else. I keep the argument named rather than positional, so it stays clear what 0.98 means. The check icon keeps its null contentDescription, because the row's selected semantics already carry the state. There is no runtime behaviour to change, so a successful build is the main check. A UI test on the locale row could also confirm that the selected option still shows the check icon and responds to presses.